The screens pull images and sprites out of the shared resource arrays by bare numbers such as 2, 10, 15, 42 and 44. That makes it hard to tell which asset each screen uses. It also breaks silently whenever the resource ordering changes. Lookups should refer to each asset by a meaningful name.

In the splash screen, initSprites and initImages read from Resources.resSprs and Resources.resImgs at hard-coded positions: 42 for the middle icons, 44 for the instruction window, 2 for the background, 3 for the logo, 15 for the middle button and 10 for the window. The same numbers appear across the other screens. The quit-confirmation, game, about, instructions and level-select screens all repeat 2, and between them 9, 15, 40, 41 and friends. Nothing ties a number to an asset except the load order inside Resources. I want named index constants on Resources, and every screen should use them. A per-screen enum or a lookup-by-name method would add runtime cost or churn on a small device for no real gain.

Every constant must map to the same number the call site used before. Otherwise a screen quietly draws the wrong picture. Some constants carry a leading underscore, such as _IMG_CORP_LOGO and _SPR_LEVEL_SELECTOR. I keep that naming as it is, though the reason for it is unclear. Resources probably needs the constants declared in the order its loading arrays use, and that still needs checking. A simple test should assert each constant's value against the old literal, so that any later reordering of resources is caught.